Several settings checks scattered across the POS code each go through their own dedicated getter on AppSettings, which bloats that class. The web order dispatcher's auto-prepare check should read the stored option by key instead, while keeping today's behaviour: off unless explicitly enabled.

In WebOrderDispatcher, orders in state 1 are received only when auto-receive is on. States 5 and 8 run the auto-prepare path when AppSettings.isAutoPrepareOrder() is true and the delivery type is not 3 or posMode is 1 or 6. The same kind of one-off getter is being replaced in other classes too, such as VallaDorSync, ScaleBarcodeParser and NeedAllocationOrderItem. So here I read "autoPrepareOrder" through OptionsStore.getStringOrDefault with default "0" and compare it to "1". That matches the pattern used elsewhere, so there is no reason to keep a separate typed wrapper. The auto-receive check now calls AppSettings.isAutoReceive() in place of isAutoReceiveOrder(). Whether that accessor is meant to stay on AppSettings still needs a look.

Edge cases: a missing key falls back to "0", so auto-prepare stays off. Because the comparison is exact, any stored value other than "1", such as "true", also counts as off. I should check that whatever writes this option stores "1". The delivery-type and posMode conditions stay as they are. A test should cover three things: with the option unset, state 5 and 8 orders are not prepared; with it set to "1", they are prepared under the existing delivery-type and posMode rules; and state 1 still depends only on isAutoReceive().